On the password-retrieval screen, tapping submit while a request is already running opens a "提交中，请稍候..." progress dialog that never closes. No second request starts, so nothing dismisses it, and the user is stuck behind a spinner. The dialog should appear only when a request actually starts.

Right now, inside the network-available branch, MyGetpassActivity creates the ProgressDialog and shows it before it checks the static isLoad flag. When isLoad is already true, the request block is skipped. The dialog is then left on screen, because presumably only the callbacks of the request that would have started dismiss it. The fix is to move the dialog creation and show call inside the !isLoad block, just before the RequestTaskUtil is built. The final local is still visible to the anonymous callback because it is declared in the same enclosing block. I am keeping the redundant show() after ProgressDialog.show() as it is, since that is outside this task.

The same pattern exists in the reset-password, login, feedback, about, registration and my-info screens, so each gets the same reordering. A test should tap submit twice quickly and check that only one dialog appears and that it goes away when the first request finishes.